Email verification codes currently overwrite one another. When two visitors or users request a code, for registration or a password reset, close together, the second request replaces the first person's stored code. The first person's emailed code then no longer matches and their verification fails. Each emailed code should stay tied to the address it was sent to, so that concurrent requests from different people do not interfere. This should hold for both the public site and the logged-in message endpoints.

Today every email branch in YMessageController and YPublicController sends the mail and then stores the code in Redis under the single fixed key "send", with a 500-second expiry. That covers both the registration and reset endpoints on each controller, and they all share that one key. The last send therefore wins globally: if visitor A requests a code and visitor B requests one before A submits, A's stored value is B's code.

The fix is to key the stored code by the recipient address. I'll use "send:" plus the email parameter, taken from map.get("email") in the message controller and request.getParameter("email") in the public one. The expiry and value stay as they are. The SMS branches go through realNameUtils.smsMessage, and the tests still read the phone code from "send". I'll leave those untouched for now. Whatever code later verifies an email code against Redis probably reads "send" too, so it will need a look and must switch to the same per-address key, or verification will break. Addresses differing only in case would map to different keys. I won't normalise them here.

For tests, the existing PublicSiteTest and MessageTest assertions that read "send" after an email send need to read "send:" plus the recipient. New tests should send two codes to two different addresses back to back, one through the registration endpoint and one through the reset endpoint. They then check that each recipient's latest mail contains the value stored under that recipient's own key. The tests should delete both keys first so stale values can't make them pass.